The repositories report failures with bare numeric codes: 113 for missing internet and 112 for other API errors. Success is compared against a literal 200. These magic numbers are scattered and easy to mistype. They should be named once and shared, so every screen can rely on consistent codes.

In CouponRepository's error handler, an InternetException posts Resource.error(113, "Check internet", null). Any other throwable posts Resource.error(112, it.message). MerchantRepository, ShippingRepository, InstallmentsRepository and FinancialTrxRepository repeat the same 112/113 pair, and several of them also compare statusCode against a literal 200. Nothing ties these numbers together, so a consumer that checks for the internet-error code has to hardcode 113 too. A typo in any repository would silently break that check.

I'm putting the codes in the network package as ApiKeys, with INTERNET_ERROR, API_ERROR and STATUS_SUCCESS, and importing it wherever the literals appear. I'm not adding a helper that builds the error Resource, because that would change each call site. The values have to stay at 113, 112 and 200 so existing observers keep working. I should grep for any remaining bare 112, 113 or 200 literals, including in consumer code. A test should assert that each failure path posts exactly those codes, with the unchanged messages.